The view binding classes look up their child views through the project's own views.ViewLookup helper instead of the standard AndroidX view-binding lookup. Bringing them into line with the AndroidX library means one fewer custom dependency to keep in sync across every binding.

Today each binding's bind method, FragmentListBinding included, calls ViewLookup.findView(rootView, id) for each required child. It casts the result, and on null it records the ID and breaks out of the missingId block to the error path. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. So the swap is one call per required child plus one import per file, and the missing-view handling and the order of the checks stay as they are. I'm not adding a shim or changing ViewLookup itself, because that would keep the custom dependency alive.

What I still need to confirm is that findChildViewById returns null for a missing child, as the null checks assume. I also need to check that the viewbinding artifact that provides ViewBindings is on the classpath. The same substitution has to happen in every binding: the drawer menu ones, camera, QR scan, login and logged-in. Afterwards ViewLookup can probably be deleted if nothing else uses it. A test should bind a layout without recycler_view and check that the error names that ID, and also check that a complete layout still binds.